The coroutine utilities have piled up many aliases for the same thing. Flows use catchErrors and ignoreErrors alongside ignoreError, and launching is spread across launchSafely, launchSafe, launchCatching and launchWithStrategyAndDefaults. Callers should use one canonical name each, so readers stop wondering whether the variants behave differently.

In the coroutine utilities, catchErrors just calls ignoreErrors, and ignoreErrors just calls ignoreError. So these flow helpers all behave the same. The launch aliases work the same way. launchSafely, launchSafe, launchCatching and launchWithStrategyAndDefaults each forward to launchWithStrategy, either directly or through launchSafely, with no retry and errors logged through logError unless an onError is passed. Some also have JvmName "In" overloads that take the scope as a parameter. I'm deleting all of these wrappers. Every caller moves to ignoreError or launchWithStrategy. Since each wrapper only forwards, behaviour doesn't change.

Here, ObserveUserTypeChangesEffect gets its import and call switched from catchErrors to ignoreError. The other flow and launch call sites need the same edit, or the build breaks. Any Java callers of the JvmName overloads still need a look. No new tests are needed beyond the build compiling. A test that ignoreError ends the flow quietly on an error is still worth having.